Several Robolectric test classes each carry their own copy of the same small helpers: picking a spinner entry once it has loaded, typing into a text field, and waiting for a Snackbar. The copies have drifted apart slightly. The tests should share a single version of each, so fixes land once and behaviour stays consistent.

In UnitAttendanceTest, pick(Activity, spinner, pos) finds the Spinner itself, waits until its adapter holds more than pos entries, and calls select. QrSitesTest and SuppliesTest define nearly the same pick(View, id, position), plus an extra wait for getSelectedItemPosition to match. They also duplicate type and awaitSnack, and FieldReportsTest uses its own set and pickFirst. I am moving pick, type and awaitSnack into TestSupport as public statics. The shared pick waits for the adapter and then calls select, without the extra position wait. That wait should be redundant, because select already idles the main looper. type will cast to TextView, so it also works for EditText fields.

Here UnitAttendanceTest's pick keeps its Activity signature, since its callers use it that way. It now hands off to the shared version through getWindow().getDecorView(), so its Spinner and Looper imports can go. The other test classes drop their local copies and unused imports. FieldReportsTest switches to pick(v, id, 1) and type. The behaviour those tests check should not change. Running the affected test classes should confirm that spinner selections still take effect.